In the jigsaw bottom image strip, clearing all items leaves the empty-state view hidden, so users see a blank strip instead of the empty placeholder. Removing an item can also leave a recycled bitmap attached to its ImageView, which can crash the app when the view is drawn again. Both should behave correctly.

The clear method empties mDelItemList and calls notifyDataSetChanged, but it never refreshes the empty-state view. After a full clear the placeholder therefore stays in whatever state it was last set to. The adapter already has showHideEmpty, which is presumably called on other list changes, so I call it right after notifying instead of toggling visibility by hand. That keeps one source of truth for the empty/non-empty logic.

In the delete path, when itemHolder.bitmap is non-null the code recycles it and nulls the holder's fields, but the view v may still be an ImageView showing that bitmap. Drawing a recycled bitmap throws, so I detach the drawable first, and only when v is actually an ImageView, because I'm not certain v is always one. Items that were never bound skip this block, as before. Tests should check that clearing shows the empty view, and that deleting a bound item leaves its ImageView with no drawable.